The history screen's result handler does not compile. It casts to and reads from a binding type and field names (emptyState, historyList) that do not match the history fragment's layout binding. It should compile and keep showing the empty view when there is no history.

Right now HistoryResultHandler submits the list to the HistoryAdapter. It then casts historyFragment.getBinding() to HistoryBinding, takes emptyState.root as the empty view, and hands that to historyList.setEmptyView. The history layout's binding, though, is a FragmentHistoryBinding. Its fields are emptyView, an IconTitleItemBinding with a root, and recyclerView, a RecyclerViewWithEmpty. So the type and both field names are wrong. Since getBinding() probably already returns FragmentHistoryBinding, I can drop the casts rather than keep them under the new type.

The rest of the handler does not change. The empty view is still reassigned on every emission, and the recycler view decides from its item count whether to show it. The favourites handler has the same kind of mismatch, emptyViewContainer.emptyViewContainer instead of .root, so I fix that alongside. Saved communication and dictionary need binding and field renames as well. A test should check that submitting an empty list leaves the empty view attached to recyclerView, and that the list submitted to the adapter is the one the handler built.